Message box calls across the sale pages pass bare numbers for the box ID and type, for example 16 and 5 for the cash-drawer password prompt. Nobody can tell what these mean or keep them consistent. Callers should name them through shared, readable constants, and on-screen behaviour must not change.

In MoveSeatPage, the cash-drawer case opens the drawer directly when isMnbxPwUseYn() is false. When it is true, it calls showMsgBox(16, 5, …) with the safe-password title. The same literal pair appears in several seat pages, RegistReserveMoneyDialog, RsvOrderPage and DeliveryOrderPage. DeleteOrderSeatPage also uses 1/1 and 13/2, and matches 13 again in onMsgBoxResult. If a caller and its result handler drift apart on one of these numbers, nothing flags it. I'll refer to the values through names held in the shared commonui interfaces, IUiConstants, so every page uses the same symbols.

I'd rather do that than add a dedicated helper such as showSafePasswordBox(). The pages still differ in their other message boxes, and one constant set covers all of them while the existing showMsgBox signature stays as it is. Each new constant must hold exactly the literal it replaces, or dialogs and result dispatch will silently break. For MoveSeatPage, that means MSGBOX_ID_PW_SAFE must stay 16 and MSGBOX_TYPE_SPECIAL must stay 5. Case labels need compile-time int constants. A test should pin down those values and check that the drawer path still shows the password box with the same title.